Right now the event repository offers no way to see which listening events still need to be sent to the server, which ones failed their last send, or to mark a single event's sync state once an attempt is made. Sync code needs these views so it can retry failures and report what is still outstanding, and every repository implementation should get them without extra work.

EventRepository already has default methods built on its own primitives. getListeningTimeMs, for example, assembles sessions from getBookEvents. Each ListeningEvent carries a syncStatus, but nothing reads or changes it by status. I want the pending and failed queries, plus a per-id status update, as default methods on the interface. I build them from eventsSince(0L), which I take to return every event, and from save. That way every existing implementation gets them at once, with no new storage query. It is probably slower than a dedicated database filter. A real store can override these later if it matters.

The filters keep the order of eventsSince, which I expect to be oldest first, so I say that in the doc comments. For updateSyncStatus, an unknown id does nothing rather than throwing. A known id is stored again through save with only syncStatus changed, so save must act as an upsert keyed by id, and that needs a check. Tests should pin that PENDING_SYNC and SYNC_FAILED are separated correctly, that order is kept, that an update changes only the status, and that an unknown id leaves the store untouched.